The status, logging and adapter types that the plan list click handlers depend on are being renamed across the app, and this salary plan listener still refers to the old names. Once the rest of the codebase moves over, it will no longer compile. The listener should use the new names and keep exactly the same click behaviour, so the salary plan list builds and works as before.

Today this listener imports ActionStatus and Logger. It holds a reference to SalaryPlanListFragment.PlanListAdapter. In onClick it first checks the global ActionStatus.getStatus(). If that returns nothing, it reads the row position from the view tag, gets the SalaryPlanBase from the adapter and derives its status through PlanStatus.getStatus. It then logs the plan name. Several names are changing across the project. ActionStatus becomes AccessStatus, and PlanStatus already extends the new base. Logger becomes AppLogger. The salary plan adapter becomes SalaryPlanAdapter, which the sibling NoopClickListener and RefreshTask also switch to. The financeplan, loan and loantransfer listeners move to the same status and logger names. This file has to follow, or it stops compiling.

I keep this to a pure rename: the imports, the field and constructor type, and the two local variable types. I could also restructure the salary listener to look like the financeplan one, with its analytics calls, but that would change runtime behaviour. This change should not. The precedence of the global status, the position lookup from the tag and the log message all stay as they are. A test should confirm two things. First, a non-null global status is still started with no product id. Second, when it is null, the plan's own status is resolved from the tapped row. Other users of PlanListAdapter in the salary plan package probably still need checking.